The rank screen's pager lists, along with several other list screens, hand their adapters hard-coded integers as data binding variable ids. Those numbers silently break whenever the generated ids shift, leaving items unbound. Each screen should bind its items through the generated variable ids instead.

Right now RankActivity's instantiateItem builds a RecyclerView for each page and gives it a BaseListAdapter over viewModel.lists[position] with R.layout.item_rank and the literal 23. A comment explains that 23 is the binding variable id of "record". These ids come from the generated BR class, and their values probably depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable or none at all, with no compile error.

I'll import tech.telbebex.livechat.app.BR and pass BR.record, then drop the comment because it now restates the code. The same fix goes into the invite, watch, group message, blacklist and photo screens. In those I replace 47, 23, 25, 19 and 30 with BR.followUser, BR.record, BR.message, BR.activity and BR.photo. I still need to check that item_rank declares a variable named record, or BR.record will bind nothing. A check should confirm that rank rows show their data on every page.